The logging helper in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger across the app. AppPrefs still imports and calls the old name, so it has to follow along. Otherwise it stops compiling once the old name goes away.

AppPrefs imports com.mimetec.ssc.presentation.util.AppLog and uses it once, in the NumberFormatException handler that follows version parsing. That handler logs an error whose text begins "AppBuildUtils.iAmUsingUpdatedPceStructure: version parsing error". The helper is being renamed to AppLogger throughout the codebase. JwtUtil, CryptoUtils, ErrorHandler, MasterDataPrefs, PaymentRepoImpl and several fragments are all moving their imports and their error, debug and info calls over. This file has to follow the same pattern so it still resolves the symbol.

The change is only the import and the single AppLog.error call. The log message stays word for word, including its odd "AppBuildUtils" prefix; fixing that would be a separate change. I could leave a typealias behind so old call sites keep working. I would rather not, because the rename is meant to be total. I still need a project-wide search for leftover AppLog references in other files. A compile is the real check here. There is no change in behaviour for a test to pin down, beyond confirming that a malformed version string is still caught and logged.